The home screen's menu grid adapter does not build against the current data binding setup. It inflates its cell layout through a helper that the binding library does not provide. It also reads view fields such as itemIcon, itemTitle, itemLayout and itemCard from the generated binding for adapter_home_redesigned, and that class does not appear to expose them under those names. Until this is fixed, the home menu cannot be compiled or shown. The adapter should inflate and fill its cells using the real generated binding, and the visible behaviour should stay the same.

Right now createHolder inflates adapter_home_redesigned through BindingInflater.inflate and casts the result to AdapterHomeRedesignedBinding. bindHolder loads the icon with Glide into binding.itemIcon and sets the title text on binding.itemTitle. On binding.itemLayout it turns on focusability, sends accessibility event 8, marks the view important for accessibility, and passes it to a reflective helper along with a "Double Tap to …" description. It then hands binding.itemCard and the item's colour to another reflective call. The ViewHolder constructor resizes itemIcon to iconWidth/iconHeight and sets itemCard's height to cellHeight. It also passes itemTitle to a styling call that it reaches by reflection.

Two mismatches cause the failure. BindingInflater is not the standard data binding entry point. The field names also do not match what the generated binding class offers. Binding fields come from the view ids in the layout, and the generated class for this layout probably exposes icon, title, root and card. The other screens that move at the same time follow the same pattern. BenefitContentAdapter switches to lblBenefitContent, ivContent and llBar, and HomeActivity switches to recyclerView, textOne and similar names, all through DataBindingUtil. So I will use the fully qualified androidx.databinding.DataBindingUtil.inflate with the same layout, parent and attach-false arguments, and keep the cast.

I could also rename the ids in the XML so the old itemIcon-style names are generated again. That would touch layout resources that other code may depend on, though. It also would not fix the inflate call, so I will fit the Java to the binding that actually exists. One odd point is that `root` is a field here. That means a view with id root exists and its field is typed to fit the existing `RelativeLayout itemLayout = holder.binding.root` assignment. This field is separate from getRoot(), which the constructor still passes to super, and I am leaving that call unchanged.

The reflective helper calls should stay exactly as they are, because only the views passed into them change. The same goes for the Glide call, the accessibility calls, the colour handling, and the existing try/catch rethrow paths. The constructor's casts also stay the same. The icon's params are still read as RelativeLayout.LayoutParams. The card's params are still read as GridLayoutManager.LayoutParams, which only holds if card is the view whose params come from the grid. That needs a check against the layout, since a wrong mapping would only fail at runtime with a ClassCastException. createHolder still stores the last inflated binding in the adapter's own `binding` field, and I am not changing that.

Elsewhere, every other use of the old names or of BindingInflater needs to be updated in the same pass so the project compiles. The sibling files already show this, with HomeActivity and BenefitContentAdapter moving to DataBindingUtil and LayoutState fixing its RecyclerView.State and Recycler types. Any remaining references to itemIcon, itemTitle, itemLayout or itemCard should be searched for across the whole project.

A test should first confirm that the module compiles. After that, an instrumented check should inflate a cell through the adapter and verify several things. The title TextView should show the item's title. The icon's layout params should equal iconWidth and iconHeight. The card's height should equal cellHeight. The root view should be focusable, focusable in touch mode, and important for accessibility. Binding the last position in the list is worth covering too, so that the lookup through items.get(position) and the colour path are both exercised without throwing.